Our shared text components use parameter names that don't match the Compose conventions developers expect. Call sites should pass the standard Compose names, for example maxLines instead of lineLimit on MstText, so the wrappers read like ordinary Compose APIs and are easier to use.

In CategoryItemCompose and PopUpCategoryItemCompose, each MstText call passes lineLimit = 1 alongside the usual text and modifier arguments. The component wrappers are getting Compose-style parameter names, so lineLimit probably becomes maxLines on MstText. Every caller has to follow, or the build breaks. The same sweep touches the text field used in EditChannelName, where hint becomes placeholder, contentDescription becomes label, and the old maxLines = 100 becomes maxLength = 100, which is really a character cap.

Here the fix is purely mechanical. I rename the argument at all three call sites and leave the value at 1, with overflow still TextOverflow.Ellipsis in CategoryItemCompose, so single-line truncation doesn't change. I won't keep a deprecated alias. A lingering lineLimit use elsewhere should fail to compile rather than linger, so I still need to search the project for other lineLimit callers. The compile is the main check. A screenshot test of a long category label could confirm it still ellipsizes to one line.